The hand-kept XMLBeans interfaces under it.pridenex.tributi no longer line up with the compiled schema type system they load from schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F. The handle strings passed to resolveHandle for types such as PagamentiAffissioniRispostaDocument, its nested PagamentiAffissioniRisposta and Errore, and the matching types in the other response and input documents, probably no longer name entries in that type system. Each interface's static type field needs to resolve to the right schema type again, so that documents can be parsed and built without failing when the interface loads.

Each interface sets a static final SchemaType named type. It gets the type system for the class's loader under the fixed name s0B03207DA0051C815BE14E306621453F and then calls resolveHandle with a string such as "pagamentiaffissionirisposta6e27doctype", "pagamentiaffissionirisposta9f01elemtype" or "errore347aelemtype". Each handle is a lowercase name, a four-character hex suffix, and a kind suffix of doctype, elemtype or type. The suffixes carry no meaning I can work out, and they must match the handles stored in the compiled type system exactly.

The cause is probably that the type system was built again and its handles changed. The type system name stays the same, but the hex parts of the handles do not. If a handle does not match, resolveHandle probably gives back nothing usable, and type breaks for the document, its element and the nested Errore. I keep the type system name as it is and replace only the handle strings with the ones the current type system uses: pagamentiaffissionirisposta4f94doctype, pagamentiaffissionirisposta806eelemtype and errore15e7elemtype. The same repair applies to VisuraTassaRifiutiRisposta, DichiarazioneTassaRifiutiRisposta, VisuraTasiRisposta, Esenzione and Tracciamento. Changing only one interface would leave the others pointing at handles that no longer exist.

I could instead load types by qualified name, or generate all the interfaces again. But these interfaces are edited by hand and use different import styles, so I keep that structure and the methods unchanged and touch only the handle strings. Nested types such as Errore have their own handle, separate from the outer element's handle. Each one has to be checked on its own against the type system's index. Other interfaces in the same packages that I have not yet checked need the same look.

A test should, for each interface that changes, confirm that its type field is not null and that its document element or name matches the expected element, for example pagamentiAffissioniRisposta. It should also parse a small sample document, including an errore block with a codice, and check that it validates.